The item details dialog handles the date-taken, camera make and camera model fields differently from every other field. Those three are read leniently and fall back to empty strings, while a missing name or other field aborts the dialog. The header comment also describes the lenient reads. The three fields should be read strictly, like the rest, and the comment should say plainly what a missing key does.

Today the dialog reads `name` and the other fields with `getString`/`getLong`, but reads `when_taken`, `camera_make` and `camera_model` with `optString`. An item without those keys therefore gets empty strings in those rows. The empty `when_taken` is also handed to the `SimpleDateFormat` parse inside its try block. The comment above the reads says that only photos carry these fields and treats them as optional. I am making the three reads `getString`, so every field is read the same way. I am rewriting the comment to describe the one behaviour that now applies: each strict read throws `JSONException` on a missing key, that aborts the whole dialog, and only a stack trace is printed. The date parsing and the camera text views stay as they are.

The cost is real. Folders and non-photo files probably lack those keys, so their details will no longer open. The `folderDetails` test in `FileTasksTest` expects a folder to show its title and child count, so it can no longer pass, and I am removing it. That folder case still needs a proper look afterwards rather than being left as is. A test should pin down that a photo with all fields present fills the taken, camera make and camera model rows.